ProductAtcStrip3DRenderer still extends BaseSnippetRenderer without type arguments and overrides the old untyped bindView(view, UniversalRvData, payload). The base renderer is now generic in its data and view types, and its payload hook takes the concrete data type. Bring this renderer in line so it compiles and its partial-payload updates keep working.

Today the renderer passes ProductAtcStripType3DData::class.java to a raw BaseSnippetRenderer. Its payload override takes a UniversalRvData item, casts the view to ProductAtcStripType3DView, and handles the strip's own payloads by calling things like toggleUpdateOrAdd. Any other payload goes to super.bindView. Sibling renderers such as SearchBarWithToggleRenderer, CompoundButtonSnippetVR and ReceiverProductCardRenderer are moving to BaseSnippetRenderer<Data, View> and to a bindPayload override whose item is typed as the concrete data. ExpandCollapseType1Renderer's single-argument bindView becomes prepareView. I follow the same pattern here, declaring BaseSnippetRenderer<ProductAtcStripType3DData, View> and keeping View as the view type, as the siblings do, so the view cast stays.

I rename the override to bindPayload with the item typed as ProductAtcStripType3DData and route the fallback to super.bindPayload. The payload branches stay as they are. The existing comment about ClassCastException on a mismatched view or item still needs a check against the new item type, since the item may no longer need a cast. A test should pin down that a toggle payload reaches only toggleUpdateOrAdd and that an unknown payload still falls through to the base binding.